Tapping a track on the playlist detail screen goes through the action that starts playback from that track, and that action no longer fits the code around it. The fragment now exposes its main view model directly, not as a lazy holder, and the player view model's helpers have been renamed. The action has to build again and still start the playlist from the chosen track, with the same tagging as before.

Today PlaylistPlayAction reads `self.mainViewModel.value`, as if the fragment still held a Lazy. It builds its tag array from PlaylistDetailFragment.TAG plus either the related tag or fromIdentifiers. It then asks MainActivityForPlayerViewModel through `hasTargetTags`, `joinTargetTags` and `concat`, and calls `sendPlaylistToPlayer`. Across the screen these members now have other names. The neighbouring PlaylistDetailAction already calls `playlistPlay` where it used to call `playPlaylistDetail`, so the name `playPlaylistDetail` now belongs to the track-level entry point. I point each call at its current counterpart: `hasRangeTag`, `rangeFieldIdOf`, `fieldIdOf` and `playPlaylistDetail`. The arguments and the join-or-concatenate branch stay as they are.

I only drop `.value` on mainViewModel. `fromIdentifiers` and `related` are now declared with `= lazy`, not `by lazy`, so the existing `.value` reads on them are still correct. Those casts still throw if the types do not match, as the comment warns. A test should check two cases: when hasRangeTag accepts the tags, the playback info comes from the range form; when it does not, it comes from the field-id form over the tags. The boolean result must still decide whether playback starts from the selected track.